Network and API failure analytics from the homework detail screen are losing information. When a call fails with an exception that is not one of the known network types (connect, socket, IO, timeout, network error and the like), the error tag sent to analytics comes out as the string "kotlin.Unit" instead of naming what went wrong. The result is that every unexpected failure lands in one useless bucket on the dashboard. These reports should carry the actual exception type, for example its simple class name, so unexpected failures can be told apart and investigated.

Several failure handlers in HomeWorkDetailActivity build an error label from the throwable with a `when` over known exception types. Each matched branch yields a string such as "ConnectException" or "SocketException". The fallback branch, though, only calls `printStackTrace()`, which returns Unit, so the `when` evaluates to Unit. The comments even admit this: the tag sent is Unit's toString, "kotlin.Unit". One handler does the same thing explicitly with `errorName = Unit.toString()`. Another writes `t.printStackTrace().toString()`, which is again "kotlin.Unit". In the handlers where the fallback block is only a print call, the resulting value (`boo`, `reason`, and so on) is probably typed as Any and then stringified.

The simplest fix that follows the existing style is to keep the stack-trace print, because developers rely on it in logcat, and make the last expression of each else block `t.javaClass.simpleName`, or `e.javaClass.simpleName` where the variable is `e`. Every branch then yields a String, so the `when` result probably gets inferred as String rather than Any. I considered `t::class.simpleName`, but it is nullable and would need an extra fallback. I also considered `javaClass.name`, but it gives a long qualified name that doesn't match the short labels the other branches use. `simpleName` keeps the tags consistent.

There is one edge case. `simpleName` is an empty string for anonymous classes. That is rare for exceptions, and an empty tag is still no worse than "kotlin.Unit", so I'll accept it. I need to find every copy of this pattern: the Unit.toString assignment, the four block-bodied else branches that end in a bare print, and the one-liner that stringifies the print's result. The comments that describe the old "kotlin.Unit" behaviour must also be updated, or they'll mislead the next reader. The ordering notes about ConnectException, SocketException and IOException still hold and stay as they are.

A test should pass an unrecognised throwable, for example an IllegalStateException, through one of these handlers. It should assert that the reported tag is "IllegalStateException" and not "kotlin.Unit". It should also confirm that a ConnectException still reports "ConnectException" rather than a broader label.